When I edit a composition's tags on the editor screens, the change is written to the audio file. The library keeps showing the old title, artist, album, track, disc, comment, lyrics and genres. The library should take on the tags that were written, so the lists match the files without a rescan.

LibraryDao can already update a composition's row, and it has setGenres. But nothing writes the tags read back from a file into the compositions row. The editor interactor only writes through the FileEditor, so the row goes stale. I want one DAO method that takes the id and a TrackInfo. It should resolve the artist through artistId and the album through albumId (album name, album artist, artist). It should then update title, trackNumber, discNumber, comment and lyrics, and set the genres joined with ", ". Empty tag strings should become null so that blank tags don't create empty-named artists or albums.

On the interactor side, after each edit it re-reads the file and hands the result to this method. I'd rather re-read the file than trust the edit's input, because the file is the source of truth for what was actually written. A test should check three things: an empty artist maps to null, the album is keyed by album artist, and the genres are replaced.